The home screen comes up empty. Its setup code sits in the two-argument onCreate, which Android calls only for activities declared to persist across reboots, and this one is not. So the layout, views and refresh list never appear. The home screen should build on a normal launch.

Today NHomeActivity puts its setup in the onCreate overload that takes a PersistableBundle. The comment above it already says Android calls that overload only for activities declared to persist across reboots. This activity is probably not declared that way. So on a normal start the framework calls the one-argument onCreate, which the class does not override. The code that clears mIsGestureBackEnable and sets the layout never runs, and the bound views stay unset.

I could add a persistable declaration to the manifest so the old overload fires. But that changes how the activity lives and still leaves the ordinary start path broken. Overriding the standard protected onCreate(Bundle) is what the other activities likely do. The body stays as it is except that the super call drops the PersistableBundle, and the PersistableBundle import goes.

A screen test should open NHomeActivity with a plain Intent and check that the list_view can be found. That proves the layout is now set.